The `ReportInfo` primary key annotation points at `c.m.a.b.g.a`, an unclear type, instead of the ORM library's own assign-type enum. The report beans should use the library's public API so the code builds, reads clearly, and matches `ConfigInfo` and `CommonUtils`.

Right now the `_id` field in `ReportInfo` is a transient long, so Gson leaves it out. Its `@PrimaryKey` value is `c.m.a.b.g.a.AUTO_INCREMENT`. That name is unclear, and the annotation's parameter should be litesuits' `AssignType`. I'll import `com.litesuits.orm.db.enums.AssignType` and use `AssignType.AUTO_INCREMENT`. An import fits this file better than a fully qualified inline name, since the other litesuits annotations here are already imported. The constant name stays `AUTO_INCREMENT`, so the key is still meant to auto-increment.

The same cleanup is needed elsewhere. `ConfigInfo` uses `a.BY_MYSELF` and should use `AssignType.BY_MYSELF`. `CommonUtils.getFieldValueIfValid` takes `c.m.a.b.i.c_2` with members `b_3`, `d` and `a()`. It should take `Primarykey`, using `field`, `assign` and `isAssignedBySystem()`. In that helper, a key that is not `BY_MYSELF` returns null in three cases: it is not system-assigned, its value is null, or its value is at most zero. An unsaved `ReportInfo` with id 0 therefore still gets its key from the database. A test should check that saving two reports gives them distinct positive ids. It should also check that the JSON output still has no `id` field.